Reactivating a token goes wrong as soon as more than one user is stored. Entering a serial number that is not yet stored should add exactly one user, but today extra rows can appear, one for every stored user whose serial differs. Entering a serial number that is already stored should update that user's name, activation code, PIN and token file in place. Today the existing record is looked up by some other serial number than the one typed in, so the wrong user can be changed. Either way, the reactivated user should log in with the new PIN and get correct passwords.

In `Reactivation`, once all users are loaded, `onCallAfterGetAllFunction` walks through `userList`. For each entry it compares `tokenSerialNumber` with the typed serial. On a match it starts a "getUser" `DatabaseOperations`, and on a miss it starts an "insert". With a single stored user that happens to work: one comparison leads to one operation. With two or more users, one reactivation starts an insert for every non-matching entry, and also a getUser if some entry matches. That explains the duplicate rows.

The update path has a second fault. `onCallGetUserFunction` does not use the typed serial. It reads the `SERIALNUMBER_AES` preference, decrypts it, and asks `userDao.getUser` for that serial. That preference probably holds the serial of the currently logged-in or last-activated token, so reactivating another stored user would load and overwrite the wrong record.

My fix is to make the decision once: if any entry in `userList` matches the typed serial, case-sensitively as before, start a single getUser. Otherwise start a single insert. For the lookup I can take the first matching entry from the `userList` that was just loaded, rather than going back to the DAO with a preference value. That keeps the match rule in both places identical, and it drops the dependence on a stored serial that has nothing to do with this screen. I could have kept the DAO query and passed it the typed serial instead, but the list is already in memory, and the comparison stays the same in both places. A null or empty list falls to the insert branch, as it does today. I still need to look at `onCallAfterGetUserFunction` to confirm that it writes the new name, activation code, PIN and file name onto the loaded entity while keeping its id. If `userEntity` ends up null, it must not crash.

The existing test only covers reactivating a fresh serial on top of the logged-in user, so it never exercises either bug. I'll rewrite it around a local helper that drives the reactivation screen with a name, code, serial and PIN. After the success dialog, the helper checks that the user count is 3. It finds the single user with that serial and compares name, activation code, PIN and "SECOVID_<serial>.dat". It then logs in as that user and checks the first OTP against a reference `SecOVIDsoftToken` activated with the same code and PIN.

Before logging in, I'll add a second stored user, Paul, with serial ST12121212. That way the new-serial case (Bob, ST87654321) runs with more than one existing user, and probably two, since the count should then be 3 and not more. Then I reactivate ST12121212 as "Paula" with a different code and a 7-digit PIN. The count must stay at 3, and the returned user's id must equal Paul's id, which shows an in-place update rather than a new row. The helper reassigns `main` after each pass so the second reactivation opens from the fresh main screen.